The Bluetooth client's receive loop sleep-polls `ready()` every 50 ms before each packet. This adds latency to every incoming message and wakes the thread for nothing while the link is idle. Packets should be picked up as soon as they arrive, and the loop should still end cleanly when the link closes.

Right now the client's listening loop copies `connection` into `current` on each pass. It then spins on `connection.ready()` with a 50 ms `Thread.sleep`, and only after that calls `current.receive(receiveBuffer)`. So a packet that arrives just after a check waits up to about 50 ms, and the thread keeps waking while nothing arrives. The inner spin also reads the `connection` field instead of the stable `current` copy. If `disconnect()` nulls the field mid-spin, it probably fails through a NullPointerException instead of a clean close.

`receive` blocks on its own until a packet comes, and a closed link makes it throw into the outer catch. So the spin can simply go, with the comment updated to explain this. The loop still ends when `disconnect()` clears the field, or when `receive` throws. I'm not tuning the interval, because any interval keeps both latency and idle wakeups. `ServerListener` has the same polling loop, so I change it the same way. It still reads `isReady` from `ready()`. A test should check that a packet is delivered without delay, and that closing either side while `receive` is blocked ends the thread.